The host harness's close-button lookup assumes the ad's Close is a `Button` inside the activity's decor view. It reads the ad's name from the content description of that button's parent. Ads whose Close is a plain `TextView`, or that draw in their own window, are therefore missed or mislabelled. The video aggregation test should still find the Close on whatever ad is showing, press it, and name the ad.

Today `VideoAggregationTest` calls `Host.closeButton(activity.getWindow().getDecorView())`, expects a `Button`, and builds the ad name by casting the button's parent to `View` and reading its content description. That ties the test to one view tree, to one widget class, and to one layout detail. Other callers already needed more than that. `SplashJob`, for example, walks its own list of windows. So the lookup should move into `Host`: `closeButton` takes the `Activity`, searches every window of it (as `Host.windows` does), and returns a `TextView`. `Button` is a `TextView`, so a button-style Close is still found. A new `Host.adName` reads the name, so no caller repeats the parent cast.

In this test I change the array to `TextView[]`. I pass `activity` to both the wait and the final `assertNull` check. I use `Host.adName(close[0])` for the "Yumi video ad" or "Domob video ad" assertion. `VideoJob`, `UnityJob`, `ExampleRunner` and `SplashJob` need the same changes. The test should still pin down that one of the two expected ads appears, that pressing Close works, and that after the failed second show no Close exists in any of the activity's windows.